The `SetAlarm` method in `GrowthyActivity` takes its ticker text in a parameter misspelled as "tikar", and similar spelling slips exist in neighbouring plugin and API code. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now `SetAlarm` accepts the ticker string as `tikar` and stores it in shared preferences under "ticker" plus the alarm id, next to the title and message. The misspelling sits only in the Java parameter name. The stored key is already "ticker", so a rename touches just the parameter and its single use in the `editor.putString` call. Callers pass arguments by position, so the Unity side and anything else calling `SetAlarm` should be unaffected. I'll still grep for "tikar" to be sure nothing else uses it.

I'm making the same kind of fix elsewhere: `isRepeablePurchase` in `reportGoogleConversion` and `needRefleshToken` in `AbstractApiProcess`. Those are locals or parameters too, so there is no wire or storage impact. No new test is needed. A check that an alarm's ticker is still written under "ticker"+id and read back by the receiver would cover it.